The profile screen's click-state type is declared but has no cases. Because of that, the fragment cannot tell apart taps on the region row, the boost banner and the charging-history row, nor express that nothing is pending. These taps need distinct, typed states so each one leads to the right navigation.

Right now ProfileViewModel declares ProfileFragmentClickState as an empty sealed interface. Nothing can be an instance of it, so the view model has no typed way to report which profile row was tapped. I want a closed set of states the fragment can handle with an exhaustive when: an idle "nothing clicked" value, plus one each for editing the region, tapping the boost banner and opening charging history. None of these carries data, so objects fit better than data classes. Separate callbacks or a string tag would lose exhaustiveness checking, and this interface already lives in the view model.

Other parts still need work, probably in other files. Something, likely a state flow initialised to NothingClicked, has to expose these values. The fragment must act on each one and then reset to NothingClicked so a tap does not fire twice after recomposition or rotation. A test should check that each click emits its own state and that the state goes back to idle once handled.